When the nav view's showChildren event expands or collapses a row, the generated JavaScript puts the posted ord and the child tab HTML into string literals without escaping them. An apostrophe in the ord, or a backslash in a child's name, produces broken or wrong script. Both values should reach the script as proper JavaScript strings.

Today BEntsecNavView writes the scoped ord straight between single quotes in the `$$('...')` call, for both the collapse and the expand branch. When expanding, it also lets getTab(...).write() stream its HTML directly between the double quotes of `elem.innerHTML = "..."`. So a `'` in the ord ends the literal early, and a child named `Lobby$5cEast` (which displays as `Lobby\East`) leaves a raw backslash in the literal, which then starts an escape sequence. Adding quotes by hand at each site is not enough. I will pass the ord through HxUtil.escapeJsStringLiteral. For the tab, I will note `out.length()` before the write, cut what was written after that point, and emit it escaped. That way getTab keeps writing HTML normally and knows nothing about its JavaScript context.

In the test I will add a `Lobby$5cEast` child under nav/Devices and expand Devices. The result must contain `>Lobby\\East</a>`, with the backslash doubled. Then I will post an ord ending in `title=Bob's` and check that the `$$` call contains `Bob\'s`. The test removes the child in a finally block.